A named table data reference resolves its table only once and then reuses that result. When the same template is executed again, or two executions run with different parameters, later executions can read an earlier execution's table data. Each execution should see its own report's table data.

Today createTableData looks up the name only when _tableData is null. It asks the current Calculator's report, or that report's workbook if it has one, and caches the first non-null answer. Once that is cached, every later call returns it. Now that execution hands each sheet and workbook its own copies of the table data, with parameter values filled in by name, that cache is the problem. A NameTableData that outlives one execution keeps pointing at the first execution's copy. I want the lookup repeated whenever a calculator is current, so the report being executed right now is asked each time.

I must not lose a good value, though. If the report or workbook has no entry under that name, I keep whatever was cached instead of writing null over it. With no current calculator, the cached value is still used. I am leaving the datasource-manager fallback and the RuntimeException path untouched. A test should run the same template twice with different parameters and check that each run reads its own rows. It should also check that a name missing from the current report still resolves to the earlier cached table.